On the cover image crop screen, the aspect-ratio buttons (1:1, 3:4, 4:3, 9:16, 16:9) never lose their highlight. Each tap colours the tapped button, but the earlier selections stay coloured too, so after a few taps several ratios look selected and the user cannot tell which one is active. Only the current ratio should be highlighted, and the others should go back to their normal look. Separately, when saving the cropped image fails, the screen still reports success to the caller. It should report that the crop was cancelled.

Right now onCreate finds the five ratio TextViews and paints button1_1 with R.color.background, because 1:1 is the starting ratio. Each click listener sets the aspect ratio on cropImageView, calls resetCropRect, and then paints its own button with the same colour. Nothing ever resets the other buttons, so the highlight only builds up. The fix has to include clearing the other four buttons, not just colouring the chosen one.

To clear them I need to know what "normal" looks like. I don't want to hard-code a colour resource for the unselected state, since that could drift from whatever the layout or theme gives these TextViews. Instead I'll read button1_1.getTextColors() in onCreate, before it gets overwritten with the highlight colour, and keep that ColorStateList in a field. A ColorStateList keeps any pressed or disabled states from the layout, which a single int colour would lose. The order matters: the capture must come before the first setTextColor call. I'm also assuming all five buttons share the same default text colour, which is probably true because they are siblings in the same tab row, but I should check the layout.

I'll put the logic in one small private helper that takes the chosen TextView. It loops over the five buttons, resets each to the stored colours, and then applies R.color.background to the chosen one. Each listener then calls this helper in place of its own setTextColor line. Copying a "clear the other four" block into every listener would work, but it repeats itself and is easy to get wrong if a ratio is added later. Changing the views to a RadioGroup with a selector would be cleaner in theory, but it means touching the layout for a small visual fix. getResources().getColor is deprecated, but it is already used throughout the file, so I'll keep it for consistency.

Tapping the button that is already selected just resets and then re-highlights it, which is harmless. The initial state is unchanged: 1:1 starts highlighted, matching the crop view's starting ratio.

The result code is a separate problem. In the done handler, createImageFromBitmap returns a file name, and it sets that name to null when writing fails. The code still calls setResult(RESULT_OK, i1) no matter what, so the caller is told the crop succeeded even when no file exists. I'll return RESULT_CANCELED when mBitmap is null and RESULT_OK otherwise. The intent i1 is built with MainFragment.class as its target, which is odd for a result intent, and it carries no extras. The caller probably reads the saved file by a known name, so the result code is the only signal it gets. I'll leave the intent alone, but the caller's onActivityResult still needs a look to confirm it checks for RESULT_OK.

A test should open the screen and check that only 1:1 is highlighted. Then it should tap each ratio in turn and check that exactly one button has the highlight colour while the others match button1_1's original text colours. For the result path, the test should force createImageFromBitmap to fail, for example through an unwritable context, and check that the activity finishes with RESULT_CANCELED, while a normal save still gives RESULT_OK.